Saving a record through SaveStore reports success even when the underlying byte write fails, so callers believe data persisted when it did not. Loading also leaves the record store open whenever the requested record id is past the record count. Both should behave correctly.

Right now the save path calls writeBytes and then sets flag to true unconditionally. The only way it reports false is if an exception escapes. If writeBytes signals failure through its return value rather than by throwing, that failure is lost. I'll capture the boolean writeBytes returns and use it as the result. This assumes writeBytes returns a meaningful boolean, which it already does, so neither it nor its callers have to change in the same step.

On the read side, closeRecordStore sits inside the same branch that checks getNumRecords() >= record_id. When the id is too high, the method returns null but never closes the store. I'll move the close into its own check on recordStore != null. I'll keep it inside the try rather than in a finally, so exceptions are still handled as they are now.

Tests should check three things: save returns false when the write reports failure, save returns true on success, and the store gets closed after an out-of-range read.